The class that paints a single axes on a plot page is called PlotCanvas2. That name says nothing about what it is, and it is easy to confuse with PlotCanvas, the page panel that holds several of them. Rename it to AxesCanvas everywhere, including the hit results, the graph view and the tests. Callers should read clearly, and nothing should behave differently.

Today NearestHit keeps a reference to the per-axes canvas it was found on. Its two constructors take that canvas as their first argument, and getCanvas hands it back. The type is PlotCanvas2, which sits right beside PlotCanvas, the JPanel for the whole page. GraphView's doc comment already describes the object as the thing through which an axes "paints its graph". So I am renaming the class to AxesCanvas rather than adding an alias or a subclass. A second name would keep the confusion alive. Javadoc here already mentions "other names", such as HoverTarget, but those describe roles and are not meant to carry a second type.

This is a pure type rename. Fields, constructor parameters and return types change, and nothing else. The rename has to reach everything that uses the type: GraphView's constructor and getCanvas, PlotCanvas's defaultCanvas, its getActiveCanvas and the casts out of the canvases list, and the test helpers in FitWindowTest, PlotViewTest and ViewInputTest. I should also look for anything that names the class by string, for example reflection or serialized settings. The existing rendering and hit tests already cover behaviour, so compiling and passing them unchanged is the check that matters.